The local in the text viewer's command-item list that holds the array length is called nLastIdx. It is not the last index, so a reader can think nLastIdx - 1 is the second-to-last slot and that the writes are off by one. The sibling command-item lists for sheet, slide, word/HWP and PDF use the same name. The name should say what the value is, so that nobody "fixes" indexing that is already correct.

In CommandItemListText, on non-phone devices, the code reads m_TxtCommandItemArray.length into nLastIdx. It writes the SCREEN_BRIGHT item at nLastIdx - 2 and the SCREEN_FILTER item at nLastIdx - 1. Since the value is a length, those are the last two slots, which the existing comment puts at 3 and 4 for 5 items. The indexing is right and only the name is wrong. I rename the local to nCount and keep the arithmetic and both CommandItem constructions exactly as they are. The other choice is to hold length - 1 in a true last index and write at idx - 1 and idx. That changes the expressions for no gain and risks a real off-by-one.

The same misleading local appears in the sheet, slide, word/HWP and PDF lists, so I rename it there too. The PDF list has a comment explaining that the value is the length and not the last index. With an accurate name that warning is no longer needed, so I drop that sentence and keep the slot note. In the same sweep, SearchInputFilter's byteCount, which actually counts chars, becomes charCount. There is no behaviour change anywhere. A test worth keeping checks that on a non-phone device the final two entries are brightness then filter and that the earlier entries are left untouched.